The session type that gets passed to services, holders, activities and repositories is called Environment2. That name says nothing about what the object is, which is the profile's session. Rename the type everywhere so signatures say what callers actually hand over. Behaviour must stay exactly the same.

ConnectionAlertHandler extends BaseServiceHolder and implements SessionApi. Its constructor takes an Environment2 called account and just passes it to super. Many other classes do the same: ProfileModule, Translator, MediaAdder, ChangedMessagesSaver, SelectableItemHolder, the onLoadContent overrides in the activities, ContentRepository.fetchInto, and ChatHost.getAccount4. The object is really the profile session, and Environment2 sits next to SessionHelper2 in the same profile package. I would rather rename the type itself than add an alias or wrapper. An alias would leave two names for one thing, and this is a Java type, so a rename is cheap. Parameter names such as account and environment stay as they are to keep the change small.

Every import and signature has to move in the same step or the build breaks. That includes BaseServiceHolder's constructor, the onLoadContent declarations in the activity base classes, HandlerBase, and any remaining Environment2 references, which I still need to search for. There is no runtime behaviour to test. A clean compile with no leftover Environment2 references is the check.